The shared flags for the charging-stand search have misleading names. The one that says the stand's access point was seen reads as "Wi-Fi scanning". The one that says the stand was seen over BLE reads as "Wi-Fi connected". The holter toggle is named as if it were about location. Code around setup and upload is easy to misread because of this. Rename them to say what they mean, with no change in behaviour.

In AppGlobals, `wifiScanning` is documented as "the charging stand's Wi-Fi access point was seen". `wifiConnected` is documented as "the charging stand was seen over BLE". WifiListInfoThread sets the first when an SSID contains the device name. BleScanThread sets the second when the BLE name matches exactly. WifiSetting1Activity reads both to choose between goOldVersion and goNewVersion, and clears them in onDestroy. `locationEnabled` actually gates holter transfer and MTU handling in BleManager, MainActivity and OfflineTestFragment. I rename all three to `standApFound`, `standBleFound` and `bleHolterEnabled`. The doc comments already describe the right meaning, so the names are what should change, not the comments or the logic.

Every reader and writer has to move together, and that includes the stand test. The test resets both flags in its setup and waits on the access-point flag before stopping the Wi-Fi scan. The test should still show the same thing under the new names: once the stand's access point is in the phone's list, `standApFound` becomes true within its 5-second wait. The conditions in startConfigWIFI and GET_WIFI_BLE_INFO keep their exact shape. Only the identifiers swap, so no branch can flip. I also fix the comment in WifiListInfoThread that names the old flag.